The new-version screen's constructor takes its two size arguments in the opposite order from the other screens, and its body compensates by using the field called height for horizontal sizes and the field called width for vertical ones. What it draws is right, but the code is hard to read and easy to break: anyone who touches a layout line has to mentally swap the names, and the activity needs a comment explaining the argument order. I want the screen to take height then width like its siblings, with names that mean what they say and the on-screen layout unchanged.

Right now NewVersionScreen's constructor is declared as (context, width, height), but BallzActivity calls it as new NewVersionScreen(this, height, width), the same way it builds HelpScreen. So the field named width holds the real screen height and the field named height holds the real screen width. The body is written to match that inversion. titleRect and both content rects span from 0 to height, the title and content StaticLayouts wrap at (int)height, the back button's side is height * 0.15f, and the buttons' widths and padding come from height. Meanwhile margin, the title padding, buttonHeight and the help text's top and bottom come from width. The Javadoc even warns that horizontal extents come from height and vertical ones from width. The layout is correct only because two wrongs cancel.

The need is readability, not a visible bug. Each layout expression has to be read with the names swapped, and a new line written the natural way, such as sizing something from width meaning horizontal, would come out wrong. The activity carries a comment about which argument goes first, which is a symptom of the same confusion.

I could fix the call site by passing width first, but the Javadoc and the other screens show that the convention is height then width. Changing the caller would make this screen the permanent odd one out. Instead I'll rename the constructor parameters to (context, height, width), swap the field declaration to match, and then trade height for width and width for height in every expression. Every calculation then gets the same real value as before, so nothing moves on screen. That includes margin, titleBottom, the title band, the back button square, the content rects, contentTextWidth, both button rows with the centered OK button, and the help rect. The comments that explain the old mapping need rewriting too. That covers the class Javadoc, the note on buttonHeight, the "5% of width" remarks, the worked example in the title band comment (its 1080 figure now refers to height), and the centering note that says height / 2. The ordering comment in BallzActivity goes away because the call already matches.

While I'm in the two content init methods, the local TextPaint is called titlePaint even though it styles the body text. I'll rename it to contentPaint. In initButtons, screenAreaWidth is really the width of one button, a third of the screen, so buttonWidth is clearer. These renames are local and change no behaviour.

The risk is a missed or doubled swap, where one expression is left on the old name and quietly flips an axis. The swap has to be total inside this class. I should also check that nothing outside reads these fields, and that no other caller passes the arguments in the old order, since any such caller would now get transposed dimensions. The shown caller already passes height first, so it keeps working.

A test should build the screen with distinct, non-square dimensions and pin down the geometry. titleRect should run from 0 to the screen width. The back button should be a square 15% of the width on a side, starting 10 px from the left. The content rects should span the full width and start at titleRect.bottom plus 5% of the height. Button height should be 7.5% of the height, and the OK button should be centered on width / 2. Non-square dimensions matter because a square screen would hide a transposition.